The no-op page callback helpers in PdfPageCallbacks take their holder parameter as PdfRendererView.b_2. That name is unclear, and so is the KDoc link that points at it. They should use the view's StatusCallBack type so the signatures read correctly and resolve against the library's public API.

Right now PdfPageCallbacks declares onPageAttached, onPageRecycled and onPageDetached, and all three take a PdfRendererView.b_2 holder. The KDoc link points at that same name. Nobody reading it can tell what b_2 is, and it probably isn't something we should depend on. I'll switch the parameter type of all three methods, plus the doc link, to PdfRendererView.StatusCallBack. The bodies stay as they are: they return Unit or do nothing. The @JvmStatic annotations and the unused-parameter suppression also stay.

The same cleanup is going on elsewhere. CircleCropTransformation, for example, stops going through b_2.c(input) and reads input.config directly, falling back to ARGB_8888. So I'm not adding a typealias or shim to keep b_2 alive. Callers that pass a holder to these helpers, including Java callers using the static methods, will still need a look to confirm their argument types match StatusCallBack. A compile check is the main test. A small test calling each helper with a StatusCallBack stub would pin down that the helpers accept that type and do nothing.